The HTTP cache interceptor handles failure badly. Error responses such as a 500 can get stored as if they were good data. A call that fails on the network does not fall back to the cached answer. Cached GET requests cannot be replayed offline. The app should show the last good data when the network is unreliable.

Today, when chain.proceed throws, the interceptor closes the cached response's body and then calls chain.proceed(null). So a timeout or lost connection never returns the cached entry, even when one exists. I'll return cacheResponse when it is non-null and rethrow the original exception otherwise, rather than retrying with a null request. The save path only skips a response when it is both unsuccessful and has code 200. That condition can never be true, so error bodies are cached. Dropping the code check makes any non-2xx response skip caching.

Rebuilding a cached request always passes the stored body to Request.Builder.method. For a GET that probably throws, since GET permits no body. I'll pass the body only when HttpMethod.permitsRequestBody allows it. The tests need to pin down three things. A 500 passes through to the caller uncached. A later call after the server shuts down gets the earlier good answer. A GET cached while online is served again once the active network is null.